FilterOption.localizedName() declares the checked JSONException. Every caller has to catch or rethrow it, yet the lookup only reads a key after confirming it exists. It should be callable like a plain getter, with the same English and French fallbacks and the same language rules.

Right now localizedName() looks up Locale.getDefault().getLanguage() in the name JSON object. When has() says the key is missing, it returns "Unavailable name" if the language is exactly "en" and "Nom indisponible" otherwise. Blank values get the same fallback. Only when the key is present does it call getString. Because getString declares JSONException, the whole method carries throws JSONException, and every caller has to handle an error that in practice should never happen, since has() has already checked the key.

I'll move the existing body into a private readLocalizedName() that keeps the throws clause. The public method calls it and wraps any JSONException in an IllegalStateException, keeping the cause. I prefer this to an empty catch that returns the fallback text, because an unexpected failure should still be visible. The Javadoc needs to say this. Callers that catch JSONException around localizedName() probably have to be cleaned up, because Java rejects catching a checked exception that the try body can't throw. Tests should check the missing-key and blank-value fallbacks for "en" and a non-"en" locale, and a normal lookup.